The remembered constraint-layout scope in the plan price composable is cast to a `ConstraintScope` type. That type does not match the scope class the constraint-layout library provides, so the code does not line up with the library API. The cast should target the library's real layout-scope type, consistent with the other screens that use constraint layouts.

In `PlanPriceComponents`, the composable reads a remembered value from the composer. If the slot is still empty, it builds a fresh one through `ConstraintTools.scope(composer)`, and then casts the result to `ConstraintScope`. The cast is meant to target the scope object that the constraint-layout library hands out, whose type is `ConstraintLayoutScope` in `androidx.constraintlayout.compose`. I'm using that library type here because the other layout users in the project are being moved to the same type: letter, paywall, info panel and page footer. Leaving one file on the old name would keep the types inconsistent across the project.

The fix is small. I import `ConstraintLayoutScope` and cast to it, and the remember and reset flow stays as it is. I still need to check how `scope` is used after the cast, for example `createRef` and whatever reset or revision members are called on it. Any of those that don't exist on the library type would need adjusting. A compile check plus rendering the discount and price layout should confirm nothing changed at runtime.